The exchange coupon screen still uses the old generic emptiness check for its coupon list and the old share entry point. The rest of the app is moving to a list-specific check and a callback-aware share call. This screen should match so the project stays consistent and keeps building.

This screen does two things that are affected. It builds a header list from availableCouponBean and always passes it to refreshHeaderList. It then guards refreshContentList with !Tools.isEmpty(couponEntity.coupons). Separately, onShareClick forwards the index and shareContent to mShare.share with a null third argument.

Across the codebase, list guards are switching to Tools.isListEmpty and share calls to mShare.shareWithCallback. That probably means the generic names are being retired or are ambiguous between overloads. I could inline a null-and-size check here, but using the shared helper keeps this call site in step with the others. The null-coupons and empty-coupons cases should both still skip refreshContentList, and the header still refreshes either way. Passing null to shareWithCallback should behave like the current share call with null, but that is worth checking. A test should confirm two cases: the content list is refreshed only when coupons is non-empty, and a share click forwards the same index and content.